The multiple-coin-flip view model depends on helper classes with unclear names (fb.Function0, wa.Unit, xa.Lists, z.Checks, app.util.Lambda, app.ads2.MiscUtils) and calls a one-letter setter on its count LiveData. Its public fields also have vague names that do not say what they hold. The class should use the standard Kotlin and AndroidX types, and its fields should be renamed to describe their contents, so the screen's state is easy to read and maintain. Behaviour must not change: the count still starts at 1 and stays between 1 and 99.

The view model holds the state for flipping several coins at once: a nullable date, a count that starts at 1, an empty list of faces, a Coin, a nullable result, three SingleEvents, and two Repeaters. The Repeaters wrap small Function0 lambdas. Increment raises count by one while the current value is below 99, and Decrement lowers it by one while it is above 1. Both check the LiveData value for null before unboxing it. Each Repeater gets a scope from MiscUtils.getViewModelScope(this), so its lifetime is tied to the view model.

Almost every type here comes from a package whose name says nothing about what it does. The function and Unit types come from fb and wa, the empty list from xa.Lists.EMPTY, the null checks from z.Checks, and the scope from a helper in an ads package. The LiveData update goes through a method called l. Reading the class means guessing what each of these is, and the fields do not help. infoEvent and actionEvent both carry Integer values, and their names do not say which number each holds. faces and facesEvent sound almost the same even though one is state and the other is a one-shot event. The result type is called CoinResult, which sounds like one coin, yet this screen flips several.

I want the types this code actually means. That is kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit, CollectionsKt.emptyList(), Intrinsics.checkNotNull and checkNotNullParameter, and ViewModelKt.getViewModelScope from androidx.lifecycle. The count update should use MutableLiveData.setValue. The same substitution is happening across other view models and click listeners, such as RandomCardViewModel and the list and number fragment handlers, so this class should match them and not keep its own local wrappers. I could add thin aliases in the old packages so that nothing else breaks, but that would keep the unclear names alive. Calling the standard APIs directly is simpler.

For the fields, I am renaming infoEvent to countEvent and actionEvent to indexEvent. faces becomes flips, and facesEvent becomes resultsEvent. The two Repeaters become plain increment and decrement. The result type moves from CoinResult to FlipStats in the same coroutine package, which probably needs a matching rename where that class is defined. RandomCardViewModel keeps its infoEvent and actionEvent names for now, so this rename applies only to the coin screen. Every fragment, binding or coroutine that reads these fields or the result type needs to be found and updated. I should search the project for each old name rather than rely on the compiler alone, in case any reference goes through reflection or data binding.

The behaviour has to stay exactly the same. The guards stay as they are: below 99 for increment and above 1 for decrement. The field initializer still seeds count with 1 before the constructor builds the Repeaters. emptyList() replaces Lists.EMPTY as the starting value of flips, and both are empty immutable lists, so anything that iterates over flips at start still sees nothing. The null checks throw just as before if count is ever set to null. I am assuming l was the plain synchronous setter. If it was actually postValue, switching to setValue would require these lambdas to run on the main thread, so I need to check how Repeater invokes its callback before I rely on that.

Tests should pin down the starting state: count is 1, flips is empty, and result and date are null. Running decrement once at 1 must leave count at 1. Repeating increment from 1 must stop at 99 and never reach 100. One step each way from a middle value should change count by exactly one. A compile-level check that the renamed fields are used consistently by the coin screen's UI code would also catch any missed caller.